The photo picker in the photo adapter's "add" button is wired up through Matisse calls with opaque names like `b_2.a(...)`, `.c(true)` and `.f(23)` and an unnamed image engine class. Nobody can tell what each option does or change them safely. The picker should read through the library's real, named API, with the same settings and the same request code 23.

Right now the click handler on `iv_add` builds the Matisse picker by chaining unclear single-letter calls: an entry call on `b_2` with `mActivity`, `a(MimeType.ofImage())`, a capture-strategy object built with `true` and the fileprovider authority, two `b` calls, two `c` calls, `a(0.85f)`, `a(R.style.Matisse_Zhihu)`, an `a_2` instance as the engine, and `f(23)`. Because the names are overloaded, which call means what depends on argument types and position. That is what makes this hard to maintain.

I map each call to the named method in the same order: `Matisse.from`, `choose`, `countable(true)`, `captureStrategy` with `CaptureStrategy`, `capture(true)`, `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `theme`, `imageEngine(new GlideEngine())`, and `forResult(23)`. This is the same mapping the feedback activity needs for its identical chain, so I keep both call sites consistent rather than inventing a shared helper. The imports change to match. The behaviour should not change: same MIME filter, one selectable image, capture on, request code 23 so the existing result handling still fires. A quick manual check should confirm that the picker opens, offers the camera, limits the selection to one image and returns to the activity with code 23.